Across the app, view visibility is set with bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8). This is especially common in the room click handling, where the message list, the hint layout and the new-message button are hidden or shown this way. Readers have to remember which number means visible, invisible or gone, and some places carry comments explaining the numbers. A few spots already use the named Android constants, so the style is mixed. Every such call should use the named visibility constants, with no change in behaviour, so the intent is clear at a glance.

In the click dispatcher, several branches hide roomMainActivity.messageListView with setVisibility(4) before opening a lottery dialog, the guard view or the ranking view. One branch shows the list again with setVisibility(0). The hint layout zhishiLayout is hidden with setVisibility(8) after the "isused" preference is written. RoomMessageView's newMessageButton is also hidden with setVisibility(8) when the user jumps to the end. The comment in that file already describes the hiding as View.INVISIBLE, yet the call passes a plain 4. That mismatch between prose and code is what makes the literals hard to read.

The cause is simply that the integers were written in place of View.VISIBLE, View.INVISIBLE and View.GONE. The values are equal (0, 4 and 8), so replacing each literal with its constant is a pure readability change. I keep every mapping exact. A 4 becomes INVISIBLE, not GONE, because the message list has to keep its layout space. That same reason is spelled out in the lottery animation listener for its faded view, and turning it into GONE would change layout.

I could introduce small helpers such as hide(view) or show(view), or switch to Kotlin-style extensions. That would add indirection and touch call sites more than needed. The platform constants are the standard, self-describing form, and some of the code already uses them, for example typeIndicator1.setVisibility(View.VISIBLE) in the lottery room dialog. So matching that style is the least surprising option. The same swap applies to the other places that use literals, including the fragment special-effects helper, the bank icon listener, the bind-phone screen, the online recharge fragment, the bet item listener and the gift player listener. Comments that only existed to decode the numbers, like "8 is View.GONE", become redundant and should go. Comments that explain intent stay. The comment in the bet item listener still says "8 is GONE and 0 is VISIBLE" and should probably be trimmed as well.

Edge cases come down to getting the mapping right and making sure the code compiles. Files that do not yet import android.view.View need the import added, which is the case for the bank icon listener, the online fragment and the gift player listener. In this dispatcher View is already used as a type for the local variables, so no import change is needed. The null checks around messageListView stay as they are.

Behaviour does not change, so there is nothing new to test functionally. Existing UI tests should still pass. If I want a guard, a lint check or a grep for setVisibility followed by a digit would keep literals from creeping back. A quick check that the message list becomes invisible, not gone, when the lottery dialog opens would pin down the one mapping that is easiest to get wrong.